When a header bidding token fetch times out, the per-fetch Timer's thread stays alive after the timeout failure is reported. Only the path where the adapter answers stops it. Every timed-out fetch should release its timer thread so threads do not build up over many requests.

Today AdapterWrapper creates a new Timer for each fetch and schedules a HeaderBiddingTimeoutTask on it. TokenFetchListenerWrapper receives that timer and cancels it when the adapter answers. The timeout task only gets the shared completed flag, the listener and timeoutMillis. When it fires first, it reports AD_NETWORK_TIMED_OUT, and nothing ever cancels the Timer, so its thread lingers. I will mirror the wrapper: pass the same Timer into HeaderBiddingTimeoutTask and call timer.cancel() at the end of run(). The cancel runs whether or not the compareAndSet wins. If the token came first, the timer has probably been cancelled already, and cancelling twice is harmless. Calling cancel from inside the timer's own task is allowed.

The constructor gains a parameter, so every caller has to pass the timer. That means AdapterWrapper and this test's direct construction, where I hand in a fresh Timer. Any other call sites still need a look. A test should pin down that a timeout fired after the token is dropped, and ideally that the timer is cancelled afterwards.